The QR scanning activity calls its camera, beep/vibrate, inactivity-timer, logging and size helpers through short, meaningless class and method names. Reading the scan flow means guessing what each call does, and the same call (for example `b_2`) can mean the camera helper or the beep helper depending on the package. The other scan screens have the same problem. The activity should call the helper library by its descriptive class and method names, so the camera lifecycle and decode loop read clearly. Scanning behaviour must not change in any way.

Today the activity keeps a `dev.utils.app.camera1.b_2` as its camera assistant, a `c_2` for inactivity timing, an `assist.b_2` for beep and vibrate, and calls `a_2.b`/`a_2.h` for logging and `c1_2.c` for dp sizes. The camera flow is written entirely in single-letter methods. `c()` returns the held camera and `d_2.h()` opens the back camera. `p()` installs the preview notify callback, `d()` gives a preview size, `j()` attaches the surface holder, `q()`/`r()` start and stop preview, `i()` reports whether it is previewing, `f()` gives another size, and `a()` releases the camera. The meaning is only recoverable from context and the Chinese comments. Two unrelated types are both called `b_2`, and `a_2` is both the logger class and the nested notify interface inside the camera assistant, which makes the file harder still to follow.

The fix I want is a one-to-one rename of each reference to the library's descriptive names. The camera assistant becomes `CameraAssist` with `getCamera`, `setPreviewNotify`, `getPreviewSize`, `setPreviewDisplay`, `startPreview`, `stopPreview`, `isPreviewing`, `getBestPreviewSize` and `releaseCamera`, and the nested interface becomes `CameraAssist.PreviewNotify`. Opening the camera becomes `BackCameraUtils.open()`. The timer becomes `InactivityTimerAssist` with `onActivity`, `onPause` and `shutdown`. The beep helper becomes `BeepVibrateAssist` with `playBeepSoundAndVibrate` and the unchanged `close`. Logging becomes `DevLogger.dTag` and `eTag`, and `SizeUtils.dp2px` replaces `c1_2.c`. I could put thin local wrappers with readable names around the old calls. That would add a layer and still leave the cryptic names in the imports and field types, so calling the library directly is simpler. I keep the fully qualified `dev.utils.app.camera1` prefix where the file already uses it, to keep churn small.

The part that needs the most care is the mapping itself, because a wrong guess still compiles and only changes behaviour. In `cameraOperate` the size applied to the camera parameters and handed to `PreviewFrameCallback` comes from `d()`, which is `getPreviewSize`. The decode config's `getPreviewSize` override returns `f()`, which is `getBestPreviewSize`. These are different calls, and I have to keep them different rather than tidy them into one. Likewise `h()` on the timer is `onActivity` in both the result handler and `clearInfo`, `g()` is `onPause` and `f()` is `shutdown`. I should not mix these up with the camera assistant's `f()`.

The lifecycle assumptions must survive the rename. The field starts as an empty `CameraAssist()`, so `getCamera()` returns null and the early return in `cameraOperate` lets both `surfaceCreated` and the permission callback call it safely. `onPause` calls `releaseCamera()` on whatever instance is held, possibly the empty one. `CaptureHandler` must call `startPreview()` before its first `restartPreviewAndDecode`, because `requestPreviewFrame` does nothing unless `getCamera()` is non-null and `isPreviewing()` is true. `quitSynchronously` still sets state to DONE before `stopPreview()`.

The same rename has to land in the other scanning screens, so no file is left referring to the old names. The device-code activity, the QR fragment and the business-card activity use the same helpers, and the business card screen also uses the image and bitmap utilities. I also need to check the rest of the project for leftover old-name imports.

For verification, the build is the first check: any mistyped method fails to compile. Behaviourally, a test should pin down that opening the scanner starts preview and logs the start notify. A failed decode should immediately request another frame, and a successful decode should beep, vibrate and reset the inactivity timer. `onPause` should quit the handler, stop preview, release the camera and close the audio player, and resuming should reopen the camera exactly once.